The GameController callback methods are named for things they don't do. showMenu actually shows the banner ad, restart shows a full-screen ad, setLevel shares a score, showSettings hides the banner, and shareScore opens the rating flow. Callers like FinishScreen read misleadingly. Each method's name should state what it actually does on the platform.

In FinishScreen, the constructor calls gameController.showMenu(), and the Android AdController handles that by posting a SHOW_GAME_AD message that puts the banner at the bottom of the layout. Later, when random < 30 and no vote dialog was shown, it calls restart(), which posts SHOW_FULL_AD. Neither name describes these effects, so someone reading the screen code would guess wrong about what happens. The same mismatch runs through the whole interface. setLevel(int) builds a share intent from the score, showSettings hides the banner, and shareScore() runs the task behind the vote dialog's "yes" choice.

I'm renaming rather than adding wrapper methods, because the old names have no real meaning worth keeping. The renames are showBanner, showFullScreenAd, shareScore(int), hideBanner and openRatePage. This is purely a rename with no behaviour change. Every implementer and caller has to move together. That covers AdController, MainMenuScreen, GameScreen, FinishShareListener, YesListener and the platform test, and probably any other GameController implementation, such as a desktop stub, which still needs a look. The existing test should keep checking the same effects under the new names. The banner is attached once even if shown twice, it's detached when hidden, and the full-screen ad is shown only when loaded.